The translators screen still imports `applyInsetter` and `viewBinding` from old local helper packages and passes named arguments to the `ScreenFragment` constructor. Other screens now use the Insetter library and the shared binding delegate, so this screen should match them and keep compiling and behaving as before.

Right now `TranslatorsFragment` pulls `applyInsetter` from `app.util` and `viewBinding` from `bindings`. The other screens are moving to `dev.chrisbanes.insetter.applyInsetter` and the common `app.binding.viewBinding`, so these two imports need to point there too. That keeps one insets and binding path across the fragments instead of a scattered set of wrappers. The `FragmentTranslatorsBinding::bind` delegate stays as it is, only its source changes. I still need to check the insetter call in the rest of this file against the library's signature.

The constructor call currently names `tag` and `contentLayout`. `OtherAppsFragment` names different parameters (`title`, `layoutRes`) against the same base class and is also switching to positional arguments. So I will pass "Translators" and the layout resource by position, and the call no longer depends on parameter names. A build of this screen, and checking that it still gets its insets, is enough to confirm nothing regressed.